Saving or copying a curve through Java serialization also carries its undo history and its current editing segment. A curve read back from a stream should keep its shape but start clean, not dirty, with no undo history and nothing half-edited.

Right now `undoStack` is an ordinary field, so default serialization writes every stacked `SegmentList` snapshot along with the curve. Reading it back brings that history along, and `isDirty()`, which only checks whether the stack is empty, reports a freshly read curve as modified. `segment`, the `CubicSpline` being worked on, is also written, though it is probably working state rather than part of the curve's shape. I'll mark both fields transient and give `Slice` the same treatment, since it keeps an undo stack the same way.

Marking `undoStack` transient alone isn't enough. The field initializer doesn't run when a Serializable class is deserialized, so the stack would come back null, and `isDirty()` and undo would throw. So I add a private `readObject` that calls `defaultReadObject()` and then installs a fresh empty `ArrayDeque`. `segment` will come back null while `startIndex`, `endIndex` and `fixed` are still read back, so I still need to check that the code using `segment` copes with null after a read.

A test should edit a curve, serialize it and read it back. It should then check that the shape matches, `isDirty()` is false, and an undo attempt neither throws nor restores anything.